Loading an OpenType font from the app's assets opens an asset stream that is never closed, so each font load leaks a file handle or stream. Fonts are loaded repeatedly, so these leaks add up. The stream should always be released, whether the read succeeds or fails.

In FontUtils, the font-loading method calls context.getAssets().open(fontFileLocation) inline and passes the result straight to IOUtils.toByteArray. That stream is never held in a variable, so nothing closes it. This happens on the normal path and also when toByteArray throws partway through. The bytes are then wrapped in an OpenTypeFont with LineBreaker.getDefault(), and any IOException makes the method return null.

I'll open the stream in a try-with-resources block with a named InputStream, read the bytes inside it, and construct the font afterwards. I prefer this to a finally block with IOUtils.closeQuietly: it is shorter, and it still lets a close failure reach the existing IOException catch, which keeps the current return-null behaviour. I also need to add the java.io.InputStream import. A test should check that a valid asset still produces a font, that a missing asset still returns null, and ideally that the stream is closed, for example by using a mocked AssetManager that returns a stream which tracks close().